MhdPay has no access to key management, so a host cannot load keys it has wrapped under a key-store key, and DUKPT or AES operations with stored keys cannot go through it. The payment entry point should offer these, and should return clear key-store errors when no storage is available.

Today MhdPay holds only a logger and has a protected constructor. Nothing in it can reach a key store, so the planned key-loading entry point (the wrapped-entry docs call it MhdPay.CryptoInjectKey) has nothing to delegate to. I am giving MhdPay a final MineHadesKMS instance named MhdKMS, built once with the object, rather than creating one inside every call. A single instance per MhdPay keeps any key-store state in one place. MineHadesKMS probably sits over the native-backed key store, but I still need to check how it is built.

On this build the key store refuses every operation. LoadKey returns MHD_KMS_KEY_READ_ERROR, ReadKey and DeriveKey return MHD_STORAGE_ERR_KEY_NOTFOUND, and AesCipher returns MHD_KMS_INCORRECT_ENCRYPT. The callers must therefore pass these MhdResult codes back instead of throwing. A test should check that injecting a wrapped secret key returns the read-error code and false.